Saving a loaded instances file with formatted output adds indentation whitespace inside rich-text cell data, such as bold runs in a `ss:Data` cell, and this changes the visible text. A save must keep the rich text exactly, and it must keep cell comments and validation lists intact.

Rich cell content is kept as mixed content, a live list of strings and elements in `Data` and `FormattedText`. When JAXB marshals with formatting on, it indents an element that no text node precedes. For `<html:B>Na</html:B>me` the bold element comes first, so a newline and spaces go in front of it, and the saved text reads differently. I could turn formatted output off, but the rest of the file would then lose its readable layout. What I want is an empty string before every element that follows no text, and one after a trailing element. JAXB then treats the element as inline and writes nothing extra. A `beforeMarshal` callback on both classes does this through one shared static helper. Nested `FormattedText` gets its own callback too.

The test should load the sample, call `saveInstancesAs` to a temp file, and check the exact raw substring for the bold cell. It should then reload the saved file and check that the tooltip and the enum values are still there.